The wallet screens test class has grown untidy. Its imports are scattered: a second block near the end repeats packages, sits outside alphabetical order, and pulls in a few types the tests no longer seem to use. The About and My Account tests also sit in the middle of the file, ahead of the QR code test, instead of following the numbered order of the other jobs. I want the file tidy, with imports grouped and sorted, unused ones dropped, and tests in job order. Test behaviour must not change, so the file stays easy to read and extend.

Right now the import section is in two places. The first block follows the usual grouping of android, androidx, org.junit, org.robolectric, the project's own packages, then java. After the project imports comes a second block with the Material BottomNavigationView and TabLayout, then Flux, OperationType, TransactionStatus, TransactionDaoService and Transaction, then QRCodeService, TransactionQRCode, WalletQRCode and QRCodeScannerActivity. Inside the first block, android.graphics.Bitmap sits above android.database.Cursor, and java.util.Date sits above java.util.ArrayList. None of this breaks compilation. It only makes the header hard to scan, and it makes a duplicate or stale import easy to miss.

I plan to fold the second block into the first. The two Material imports get their own com.google group between androidx and org.junit. QRCodeScannerActivity, OperationType and Transaction go into the org.welnetra.genesis.common imports in alphabetical order. The three services imports go after the webservices models. Bitmap moves below the database imports and Date moves below Collections. Flux, TransactionStatus and TransactionDaoService look unreferenced in the class body, so I drop them instead of re-sorting them. If the test code does use any of them, the compiler will report it at once and I will put that import back. I am not switching to wildcard imports or letting an IDE rewrite the whole header. The explicit single-type style is what the rest of the header already uses, and keeping it keeps the change easy to review.

The second part is method order. job21About and job22MyAccount come before job17ScanQrCode, so a reader meets 21 and 22 before 17 and the QR tests that follow it. I will move both methods, unchanged, to just after the helper that compresses a Bitmap to PNG and returns the file, and just before the private static settings(MainActivity) helper. That way the numbered tests read in sequence and the settings helper stays next to the two tests that call it. I will copy the bodies exactly: the About test checks the version string "Wallet Kiosk Manager - 1.3.4" and "Contributors (14)" and the WhatsApp link, and the My Account test checks the profile texts and that txtCurrentLicence shows R.string.txt_none.

The only risk in moving methods is execution order. Plain JUnit 4 with Robolectric does not run tests in source order, and each test here calls logIn() itself, so the move should not matter. I still need to check that the class has no @FixMethodOrder and that no test depends on state left by another. Any such dependency would already be fragile.

Nothing outside this file needs to change. The imports all name existing project and library types, and no production code is involved. The Material imports are still needed by whatever tests use the bottom navigation and tabs, so they move rather than go away.

For verification, the full test class should compile and pass with the same number of tests as before. The About and My Account tests should still be discovered under the same names and assert the same strings. A clean compile also confirms that the three dropped imports really were unused, and that none of the moved imports was lost along the way.